The notification blocker test calls the block updater directly instead of going through a row's switch, so it misses what users actually hit. It should toggle a row the way the UI does and check that the package reaches the stored blocked set.

Right now the test builds a `NotificationBlockUpdater` for `rows[1]` with `true`, runs `update()` inside `runBlocking`, and then reads `blockSetFlow` once. That only covers the updater in isolation. Its constructor is also changing: it now takes a continuation argument and is itself a suspend function of a `CoroutineScope`, so the two-argument call no longer fits. Rather than rebuild that plumbing in the test, I drive the row's switch callback with index 1, the view model and the row, and invoke it with `true`.

The callback probably launches the write asynchronously, so a single read straight after it could race and see only `com.c`. I wrap the read in a small lambda, poll with `idleUntil` until the stored set equals `com.b` plus `com.c`, and then assert it for a clear failure message. The test should still pin down that `isChecked` flips on the row and that the final persisted set is exactly those two packages.